When the JSON importer receives a key whose value is `null`, it stores the literal text "null" in string fields. For nested objects and numbers, a null value fails the import instead. A null value should leave the field untouched, as the stream import already does, so that both import paths produce the same data.

Each `populateUsingJsonObject` checks `has(key)` and then calls a typed getter. `has` is true for a key present with a JSON null, so `getString` turns that null into the text "null". This is why a comment author with `"displayName": null` gets the name "null". For nested objects, `getJSONObject` throws on null, as do `getInt` and `getJSONArray`. Checking `!isNull(key)` covers both a missing key and a null value, so I don't need `has && !isNull`. I am not writing null or an empty value into the field, because that would differ from the stream path.

The same check is needed in Author, CommentItem, Blog, Posts, Pages, UserBlogs, Item and BlogPost. The comments there also need updating. A test should import an author with a null `displayName` and check that the name stays the new row's empty string, not "null".